Dialog fragments do child-view lookups through a project-local ViewFinder helper. Some classes import it from views and others from viewutil, and the method names differ. These lookups should go through the standard AndroidX view-binding lookup instead, so the binding code is consistent and uses the library's own helper.

HintAddDialog inflates dialog_add_hint and looks up et_hint with ViewFinder.findChildViewById from the views package. It then checks the result for null before casting the root to LinearLayout. TagEditDialogFragment imports a ViewFinder from viewutil and calls findChildView. AccountEditFragment and BankCardEditFragment use the views variant. So the same job is spread over two helper locations with two method names. AndroidX's ViewBindings.findChildViewById does this lookup and returns null when the view is missing. Switching every caller to it keeps the null-check flow, the missingId bookkeeping and the casts exactly as they are. Only the import and the call target change.

In this file that means swapping the import and the single call. The same swap is needed in the other dialog fragments, and in any remaining ViewFinder callers elsewhere, which I still need to look for. The project must depend on androidx.viewbinding. Whether the old helpers can be deleted afterwards needs a search for other users. A test should confirm that inflating each dialog still finds et_hint and the other IDs. It should also check that a missing ID still takes the null path.